Several career events pay out or behave wrongly. A pursuit is not passed when its target is downed, because the decisive hit does not register as a pass. In checkpoint runs and the other rolling-start mode, the car is held to 60 km/h for the whole race instead of getting its own top speed once it crosses the line. A failed event can still show and pay the previous event's prize. A won duel does not return its wager, and the wager amounts do not match the reward steps. These events should pay and play as designed.

Today the event-20 case in the collision handler, the hard hit that downs a pursuit's target, sets heavyImpact and then falls through to the event-16 impact. heavyImpact is only an impact modifier, so downing the target never counts as passing. The race reset clears raceLost, but nothing carries "the target is down" to the end of the race. I will make event 20 set forceNext, the pass flag, and clear forceNext in the reset instead of raceLost. The mode-4 branch of updateIncome probably decides hasSave from it; that branch still needs a look. The impact itself stays the same because the fall-through is unchanged.

For modes 2 and 3 the player is placed at offset -7168 on lap -1 and given topSpeed 68266, the 60 km/h roll-in. The car's real top speed, read from its record as readShort() << 12, is overwritten and lost, so the player stays capped all race. I will store that value in a new recordSpeed field when the car is loaded, and have Actor's lap rollover restore topSpeed when the player reaches lap 0. Saving the value at load time is simpler than reloading the record on the line.

updateIncome only writes resultRows[0][1] inside branches that pass. A failed event therefore keeps the last rate on the results screen. I will zero it first. For mode 5, a won duel should also return the wager. I will add unitCost to earnings and record it in row 9 of the results. The results init clears rows 1 to 8 in a loop and row 0 separately, so row 9's first cell needs the same reset. The wager list in GameData, {1000, 5000, 10000, 25000}, does not match the rewardSteps table in GameCanvas's static block. I will make unitPrices a non-final field assigned from rewardSteps there, so both use one list. Anything that reads unitPrices before GameCanvas loads would see null, which probably needs a check.

Tests should cover four things. First, a pursuit in which event 20 fires ends with hasSave true, the chapter's silver rate in resultRows[0][1], and gold rising by earnings. Second, the next run of the same pursuit without the hit fails, which confirms forceNext is reset between races. Third, in a checkpoint run topSpeed is 68266 before the line, and once lap reaches 0 it is above 68266. Fourth, a failed event shows a zero prize.